The renderer's per-frame and rebuild code copies almost every field into a local variable before using it: arrays, counts, buffers, the random generator, the effect object, even a scratch array for deleting a texture. This is an old habit, and today it doubles the number of names a reader must track. It also makes the touch-handling logic in the frame step and in `updateTouches` hard to follow. I want these methods to read the fields directly and use clear names, so the code is easier to read and maintain. Rendering, touch dimming and the random layout must stay exactly the same.

Right now `stepEffect`, `updateTouches`, `deleteTexture` and the rebuild routine all start by aliasing fields into locals. Examples are `localSettled`, `localAlphas`, `localXPositions`, `localPointScale`, `localAngles`, `localRandom`, `localEffect`, `cBuf`, `vertexDst`/`textureDst` and `localRectangle`. `pointCount` is cached twice, as `localPointCount` and as `dataConstant`. Every later use goes through the alias, so the arithmetic is buried under prefixes, and the two touch loops carry duplicated setup. The name `localStateChangeIndex` also hides its meaning. It is `touchCount - activePointers`, the first entry that came from the latest event, and entries from there upward stay settled. I will call it `latestEventStart`, which matches the comment beside it.

The aliases are pure caches, so I will replace each one with the field it copies. I will keep locals that hold state of their own. `localFlip` is reassigned per quad when `randomFlip` is set. `localShift` is decremented for posterised mode. `range`, `firstIndex`, `lastIndex` and `elapsed` are computed values. Renaming those, or folding them into fields, would change meaning, so they stay as they are. The one-off `temp` in `deleteTexture` becomes a direct write into `textureIds[0]` before `glDeleteTextures`.

The main thing to check is timing of reads. Before, `settled` and `pointCount` were captured before the `synchronized (this)` blocks in `stepEffect` and `updateTouches`. After the change they are read inside those blocks, which is if anything more consistent with the lock. More worrying, `stepEffect` checks `effect != null` on the field, and the old code then used a captured `localEffect` for all the field writes and `render` calls. Reading `effect` each time is only equivalent if nothing reassigns it off the rendering thread mid-frame. The same holds for `colorBuffer`, `alphas` and `xPositions`. I expect these are all set on the GL thread during rebuild or surface setup. I still need to confirm that before relying on it, and keep a local for `effect` if anything else touches it.

In the rebuild routine, `pointCount` is now assigned directly from `(int) (targetCount * aspectScale)` rather than through a local. `dataSizeBytes` and the first loop still read the field, so values are unchanged. The first loop still runs `pointCount + 1` times to fill the closing position that `findIndex` and the quad edges read. The posterised and plain edge calculations keep their exact index arithmetic. Only the names change, including the `xPositions[i + 2]` read, which reaches at most the closing slot.

The order of calls on the seeded `random` must not shift, or the layout changes. After `setSeed(startTime)`, each point in the first loop draws one `nextFloat` for the offset and another for the angle. In the quad loop, `nextBoolean` is drawn when `randomFlip` is set, then a `nextFloat` for `y1` unless `fixedDepth` is set. Swapping `localRandom` for `random` keeps that sequence, since it is the same object. The colour loops keep their split on `!fixedColor && smooth`, adding `angles[i]` only on the smooth path. The buffer positioning stays the same: `firstIndex * 6` without VBOs, rewind with them.

A test should pin down that nothing observable moves. For a fixed `startTime`, point count and flags, the vertex and texture buffers after rebuild must match byte for byte. With a set of touch indices and `activePointers`, the `alphas` and `settled` arrays after `updateTouches` and after a frame step must match. That includes the released entries recovering toward 1 by `elapsed`. The packed colour range written for a given scroll must also match, with and without `useVbo`.